The mine handling in BlockContainer works on bare integers. The switch on a block's mine type uses cases 0 through 4. The no-mine check compares against -1, and the removal check compares a mine's status against 2. A reader has to remember that 0 is the bomb, 3 is the magic cloud, and so on. A new mine type or a renumbering could fall out of step with MagicMine and Level without anyone noticing. I'd like these checks to name what they mean, matching how the rest of the game now refers to mine types and object status. Behaviour must stay exactly the same.

Today the effect of a triggered mine is chosen by switching on targetBlock.mine.mType with cases 0 to 4. Case 0 bombs the neighbours, 1 locks them, 2 adds a random pair, 3 spawns a magic cloud and 4 shows an ad. The placement code returns early when the trouble value from Level is -1. The update loop drops a mine once its status is 2. Those numbers only make sense next to MagicMine's constructor, which picks the trouble_bomb, trouble_lock, trouble_rise, trouble_block and trouble_ad drawables in the same order, and next to Level.getTrouble, which produces them. Nothing ties the three places together.

The related code already names these values through the MINE_TYPE_* constants in LinkupConfig and the SHOW/GONE status names on ViewObject. So I'll switch this file over to those names: MINE_TYPE_BOMB, LOCK, RISE, BLOCK and AD in the switch, MINE_TYPE_NONE for the early return, and GONE for the mine status. Defining a separate local set of constants would just give a second source of truth. An enum would be cleaner, but mType and the status field are ints used across several classes, so that change is much larger than this task needs.

The constants must hold the exact old values (none -1, bomb 0, lock 1, rise 2, block 3, ad 4, GONE 2) or the mines will change behaviour silently. They also need to be compile-time constants so they are legal as case labels. The -1 comment about locked or mined blocks getting nothing is still accurate. A quick test would check each constant's numeric value and confirm that a finished mine is still cleared from its block.